Dead-lettered payment receipts vanish from the DLQ once the DLQ listener logs and counts them. Operators then cannot inspect them, and the DLQ depth gauge reports nothing. Counting a dead letter should leave it on the DLQ, so it stays visible and the gauge reflects it.

ArtemisConfig declares the DLQ address with a durable ANYCAST queue bound to it. PaymentReceiptListener.onDlqMessage reads that queue by its ADDRESS::QUEUE name, logs each entry at WARN and bumps the redelivery counter. An ordinary queue is destructive, so consuming a message removes it. That emptying is the problem: the count goes up, but the message is gone before anyone can look, and a depth gauge sampled afterwards probably reads zero. I could stop the listener from consuming, for example by browsing instead. I'd rather keep the listener as it is and make the DLQ queue itself non-destructive in the queue configuration, with setNonDestructive(true). Readers then leave entries in place, and the behaviour lives with the queue definition. One open point: consumer restarts may see old entries again, which would inflate the counter, and I still need to check that.

I'll update the comments in both ArtemisConfig and the listener to say why entries persist. The test sends to the DLQ, waits for the counter to rise, then asserts two more things: the DLQ's message count grew by one, and after sampleQueueDepths the dlq_depth gauge equals that count.